The generated decimalFormat keypress handler takes any key that is not the decimal separator. Pressing a letter or other non-digit changes the field's contents instead of being refused. The field should ignore every key that is not a digit or the decimal separator. Enter keeps working as before.

Today the generated decimalFormat handler returns true for Enter and returns false once the field is at maxLength. It then turns whichCode into key and branches on whether key equals decSep. In the other branch it skips leading zeros and separators, keeps only digits, and appends the key. That path runs for any key, so a letter still rebuilds fld.value. The result is a field that gets reformatted or altered by keystrokes that should be ignored.

The fix is to refuse non-digits right after key is computed. If key is not decSep and strCheck does not contain it, return false. I'm assuming strCheck is the digit set used to filter characters. That needs a quick check, because if it held separators too, those would slip through. Putting the check before the decSep branch leaves separator handling as it is. The explanatory comment above the emitter needs updating to match. A test should show that typing a letter into "0.53" leaves it unchanged, while '7' still gives "5.37".